MatchDetail keeps its contact as a plain string. The match-detail data carries contact information as a structured object, so it can't be represented faithfully that way. The model should hold that structure, consistent with the other model classes now getting properly typed fields.

Today MatchDetail declares `contact` as a String defaulting to "", with a String getter and setter. The match-detail data probably delivers contact as a nested object. A string field either fails to populate or forces callers to parse text they shouldn't have to. The same pass retypes other models: ranks and priorities become ints, times become longs, odds become TripleText, indexes become a list. So I'm moving contact onto the existing ContactInfo type from com.sytelin.zqzb.v3.model rather than inventing a new holder or keeping a string and parsing it downstream.

The field loses its "" default and will be null when the data omits contact. Callers that assumed a non-null string need null checks, and every use of getContact/setContact must be updated to the new type. Because MatchDetail is Serializable, ContactInfo probably needs to be Serializable too. Previously cached instances also won't deserialize cleanly.

A test should parse a sample detail with a contact object and confirm it lands in ContactInfo. It should also cover the missing-contact case yielding null.